The accounts repository no longer builds against the current API client. The calls that fetch current accounts and metal accounts from the network use property-style access that the client no longer supports. Both network fetches need to work again, with unchanged caching.

Right now getAccountsFromNetwork and getMetalAccountsFromNetwork read api.currentAccounts and api.metalAccounts as properties. Each result goes through convert(), and doOnSuccess writes it to the cache through saveAccountsToCache or saveMetalsToCache. Kotlin only allows that property syntax when the API declares Java-style getters or Kotlin properties. The client probably now declares these endpoints as plain functions, probably Kotlin interface functions, so the synthetic properties are gone and the references no longer resolve.

The smallest fix is to call getCurrentAccounts() and getMetalAccounts() directly and keep the rest of each chain as it is. Caching, conversion and threading should not change, and the cache fallbacks such as getCachedMetalAccounts stay the same. Other callers that use property access on this api probably need the same edit, so I'll search for them. A test with a mocked api should check that each network method returns the converted list and fills the right cache.